Logging calls across the payment-schedule services wrap a single object in a throwaway one-element array before handing it to the LoggerPrintHelper methods. The array adds noise and obscures what is being logged. Callers should pass the object directly, and the log output should stay the same.

In PayScheProcUnSubmitService, the log statement before the "unsubmit" operation on psd_schedealbill builds `new DynamicObject[]{processorBill}` only to give it to `printDyObjLoggerByToString`. The same pattern shows up in the sibling services, where every call site wraps exactly one object. The wrapping is boilerplate. The clean fix is to let the helper methods take a single object or a variable argument list. I'm assuming they are being changed to varargs, which I still need to confirm. Then each caller passes the object directly, and the compiler builds the array.

The array passed to `TmcOperateServiceHelper.execOperate` stays as it is. That call is an operation API, not logging, so I leave it alone. I also need to check that the helper's output for one object is unchanged. A test should confirm that logging one DynamicObject gives the same text as the old one-element-array call.